Tapping Forecast on the AI chart for a newly listed code with only a few days of candles does not work properly. With one candle the chart is drawn, but with two to five candles the forecast is computed from a moving-average value that does not exist yet. Those first days should behave like the one-candle case: the chart shows its candles and no forecast. A new listing is exactly when users look at these charts, so a made-up forecast there is misleading.

In IndicatorForecasting the draw path only guards against m_arrData having fewer than two entries. It then takes fStandardGap from the second-to-last moving-average value, m_arrData[size - 2]. For a new listing the first four entries have no average and hold Calculator.EMPTY. With two to five candles the second-to-last slot is one of those four, so the empty marker is used as the standard gap. Whatever gets drawn from that is not a real forecast. The one-candle case is already stopped by the size check, and it is the only case the existing test covers.

I could invent a gap for these days, for example an average over the few candles there are, or a fixed fallback. Both would show a number the indicator does not actually support. The simplest honest behaviour is to extend the early return: also stop when the second-to-last value is Calculator.EMPTY. The candles are still drawn and the forecast is left out. I also update the comment beside fStandardGap so it says the value must carry an average, not just exist.

The test should cover every candle count from five down to one, not just one. I will reuse the started activity, load n candles, open the AI chart, and tap btnForecast. It needs to wait for indicator "51" and for the month reply in m_arrMonth. It also needs waitView to be GONE, so that onBackPressed returns to the "Trade signal" form before the next count. For each count, the drawn canvas must contain rectangles, meaning the candles, and no text starting with "예상", which is probably the forecast label. The chart view is likely recreated on each open, so the test should use a fresh one each time.